The service DAO types its list queries as nullable read-only lists, though Room always hands back a list, empty when nothing matches. Every caller must null-check or copy before it can edit or pass on the result. The live lookup of a single service action also claims it always holds a value, but a missing row yields null. I want the list queries to state plainly that they return a list the caller may change, and the live action to admit a null value. Callers then stop guarding against nulls that never come, and start guarding against the one that does.

Right now the service DAO declares its collection queries as `List<ServiceCar>?` or `List<ServiceAction>?`. That covers `getServicesForVehicle`, the in-action/hide/not-hide variants, `getAllServices`, `getServicesForOtherVehicles`, `getAllServiceActions`, `getServiceActionsForVehicle` and `getServiceActionsForService`. `getExternalIDsServices` returns a plain `List<Int>`. Room never returns null for a multi-row query; it returns an empty list. So the `?` only forces `?:` fallbacks or `!!` at call sites. The read-only type forces a `toMutableList()` copy wherever a caller sorts, filters in place or adds to the result. `getServiceActionLive` is typed `LiveData<ServiceAction>?`, but when no row has that `action_id`, Room emits null into the LiveData, so the element type is wrong in the other direction.

My plan is to make each list query return a non-null `MutableList<T>`, which Room supports directly. I'll make the live action `LiveData<ServiceAction?>?` so observers have to handle the missing-row case. I'm leaving the single-row lookups such as `getService`, `getExternalService` and `getServiceAction` as they are, since they already return nullable entities.

The alternative the code hints at is to keep the nullable return and have callers keep coercing. That spreads guesswork across the repositories. The other option is to return read-only lists and loosen nothing. Neither matches what the callbacks actually need. The callbacks point the opposite way from the DAO. A view callback that only reads its input should accept the widest type, `List<T>`, and be nullable where the repository may pass nothing: the delete callbacks' `docs`, `onConnectWithVehicle`, `onInsertService` and `onGetExternalIdsForVehicle`. Then a `MutableList` from the DAO flows straight into a `List` parameter without a copy.

I'm doing the same loosening in the matching places: the tires and contacts DAOs get the same list return shape, and the view interfaces for cars, coupons, cards, policies, green, tires and exchanges take `List` instead of `MutableList`. `DBGetLastTires` and `DBGetTiresOnStore` take nullable arguments, and two view models widen their LiveData types. Every implementer of those interfaces has to change its override signature. Any body that relied on mutating the argument has to copy first. The comment on `onGetExternalIdsForVehicle` still describes a mutable list the receiver may change, so I need to review it against the new read-only, nullable parameter. Observers of `getServiceActionLive` must now handle a null value. Call sites that used `?:` or `!!` on the list queries become redundant and should be cleaned up so they don't hide real nulls.

A test against an in-memory database should pin down three things. Each list query returns an empty, mutable list, not null, for a vehicle or service with no rows. `getServicesForVehicleHide` and `getServicesForVehicleNotHide` still split on the serviceCode set with `service_status_id = 1`. And `getServiceActionLive` emits null for an unknown `action_id` and the entity for a known one.